The app can clear the stored user details on logout, but there is no way to keep the signed-in user between launches or to read them back. Each screen that needs the current user's id, name, phone, avatar, email or coin balance has nothing shared to turn to. The signed-in user's profile should be stored in the same place logout clears, and any part of the app should be able to read it. When nobody has signed in, it should come back as an anonymous user with empty fields.

Config already has a removeUserInfo routine. It opens the SharedPreferences file named by USER_INFO, clears it and commits. Nothing writes to that file in the pieces I'm looking at, so the clear on logout has nothing to clean up, and callers have no common way to get the current user. I'll add a pair of static helpers on Config next to removeUserInfo. One takes a Context and a UserInfo and stores userId, name, mobile, logoUrl, email, goldCoin and the anonymous flag under fixed keys in that same USER_INFO file. The other rebuilds a UserInfo from the file. Using the same file means removeUserInfo keeps working as the logout path with no changes.

For reading, I'll get the preferences from MainApplication.getInstance() so callers with no Context can still ask for the user. Every string defaults to "" and isAnonymous defaults to true, so a fresh install or a cleared file reads as an anonymous user, not as nulls. goldCoin is stored as a string because the model's getter probably returns one. I should confirm that, and also confirm that UserInfo in com.ralravia.zc.model has these getters, setters and isAnonymous. I use commit() to match removeUserInfo, so the write is finished before the next read. I'm also adding a static isopen flag next to isbaidu for use elsewhere.

The login flow needs to call the save helper with the server's user. Screens that currently get user fields some other way should probably switch to the reader; that still needs a look. A test should save a user with every field set and read back the same values. After removeUserInfo, a read should return empty strings and anonymous set to true.